The theme tokens class declares some values with types that do not match what they hold. The corner shape token is typed as a corner-size type, and the composable that remembers the registry and scope stores them under registry and scope types that other code does not use. The declarations should carry their real types, the shape role and the coroutine scope, so the class type-checks against its neighbours.

At present `ThemeTokens.cornerShape` is declared as `CornerSize` and set to `CornerSize.CornerExtraSmall`. The value it stands for is a shape role, alongside the `ColorRole` tokens next to it, so I am switching both the declared type and the constant to `ShapeRole`. In the composable body, the value consumed from `RegistryLocals.LOCAL_STATE_REGISTRY` is cast to `StateRegistry`, and `ComposeUtils.rememberScope` is stored as a `RememberedScope`. Neighbouring code treats these as `ValueSource` and `kotlinx.coroutines.CoroutineScope`: the drawer and pager callbacks take a `CoroutineScope`, and `DelegatingComposeState` implements `ValueSource`. I am retyping the locals to match and importing `CoroutineScope`. I am not adding a wrapper type, because that would leave two names for one thing. The save and restore setup, including the inputs array and the `RestoreLambda` built from registry and scope, stays as it is.

Other things still need a look. I have to confirm that `RestoreLambda`'s constructor and `rememberScope`'s return type accept these types. I also have to check that `ShapeRole` actually has `CornerExtraSmall`. The static fields keep their declaration order, so the alias warning in the class comment still holds. A compile check is the main test. A small test should pin `cornerShape` to `ShapeRole.CornerExtraSmall` and check that the aliases below it resolve to non-null values.